The compress operation in the file task writes archives through a zip package whose types and methods have unclear one- or two-letter names, so the code is hard to read or change. The archive browsing side is being moved onto the Apache zip classes, and compressing should use that same well-known library. After this, compressing one or more files or folders should still produce a normal zip archive with the same entry names and folder entries as today. The app can then both write and open archives with one zip library.

Today, when the task is COMPRESS_TASK, doInBackground starts a SpeedControl, opens an archive writer of type aa on the destination File, and calls compress for each parameter. compress builds an entry name that is either the source name or its path with base_dir and one separator stripped, adding a trailing "/" to the stripped path for folders. It creates an entry of type s and starts it with out.a(entry). For files it then copies bytes through a per-file buffered stream via SMBTransBuffer. For folders it recurses into listFiles(true). The names aa, s and a are unclear, and they come from a package that nothing else should depend on once the new ZipUtil reads archives through org.apache.tools.zip.

I swap the writer for org.apache.tools.zip.ZipOutputStream, which also has a constructor that takes a File, and the entries for org.apache.tools.zip.ZipEntry, started with putNextEntry. That keeps the compress and doInBackground logic as it is: only the import lines, the types of aw and the out parameter, and the two entry-creation sites change. I prefer this to wrapping java.util.zip, because the readers in ZipUtil and ZipFile already use the Apache types, and one library for both sides avoids mismatched entry handling. The folder rule also needs to hold: ZipUtil treats a trailing "/" as a directory, and the name-building code adds one only when it strips base_dir, not when it uses the bare source name.

The entry-name encoding still needs a look. ZipUtil reads names without the UTF-8 flag as GBK, and the writer's default encoding may not match, so non-ASCII names should be checked. Any other code that still imports the old package, such as the ZipFile model, which I am updating too, should probably be moved over as well. A test should compress a single file and a nested folder and then list the result through ZipUtil. It should check that the entry names are relative to base_dir, that folder entries end in "/", and that the file bytes come back unchanged.